The method that loads society notices for tab position 3 is called `showCompain`. The name misleads anyone reading either main screen, the owner's or the tenant's, about what that tab fetches. Rename it so the name says it loads society notices. Behaviour stays exactly as it is now.

In the owner's main activity, `showCompain` is called from two tab-selection handlers whenever the tab at position 3 is selected, next to setting the green megaphone icon and the `tab_noti` label. Its doc comment already says it loads society notices, and that the fragment gets the whole data array, which may be empty. The tenant's main activity has its own private `showCompain`, called the same way from two handlers at position 3. The name is simply wrong about what the method does.

I'll rename the method to `showSociety` in both activities and update all four call sites. Each method is private, so no outside caller can break. The request parameters and the icon and label handling stay untouched. There's no logic to test. What matters is that the project compiles and that selecting tab 3 on either screen still loads the notices. Other files in the project may also reference the old name and still need a check.